The settings screen offers no way to see which app and version is installed. Users should be able to tap a button in settings and reach an About page that shows the app name and version as "批发商城 V1.0", so they can tell support what they are running.

Today the settings screen handles push toggling and a version check on button5, which only shows a toast saying "当前已是最新版本". There is nowhere in the app to read the product name and version. I plan to wire another settings button, button7, so it starts a new About activity in the me package. That activity shows "批发商城 V1.0" in textView1. A plain activity fits the existing pattern: other me screens such as ChangePhone and MapActivity are reached the same way, while a toast or dialog would be harder to reach and test.

Beyond the activity itself I need its layout, a manifest entry and the click handler in settings. In ProfileTest, after the existing settings assertions, the test should click button7. It should then open the next started activity through Screens.open as an About instance and assert the exact text of textView1. That pins down both the navigation target and the displayed string.